The placement lambdas of the constraint-layout measure policy hold a `Measurer` and call its placement step through a method named `h`, which says nothing about what it does. They should work against the measurer type that exposes this step under a readable name. Every placement callback, including `BodyContentLambda`, has to move consistently.

Today `BodyContentLambda` keeps a `Measurer`, the measurables list and the placeables map. In `placeContent` it calls `scope.h(placementScope, measurables, placeables)`, and that call does the actual placement using the map the measure pass filled. The name `h` hides that role. Several sibling lambdas repeat the same pattern: `MeasurePlacer`, `HeroPlacementBlock`, two `PlacementLambda` classes, `PlaceWithMeasurer`, `PlacementBlock` and `MeasureLambda`. So the field and constructor types need to change to `Measurer2`, and the call needs to become `performLayout` with the same three arguments, in all of them together.

I keep the three-argument shape and the argument order as they are. That way placement behaviour stays identical, and the same map instance is still handed through. Whoever constructs these lambdas, probably the measure policy, must now pass a `Measurer2`. That still needs a look, and so do the comments that mention `measurer.i`.

A test should confirm that placement still positions children exactly as before. It should also confirm that it uses the placeables map filled by the preceding measure pass.